In the gate log, when loading the next page fails, the footer shows an error with a retry button, but tapping retry does nothing. The guard is left with a stuck list and has to leave and reopen the tab to see older entries. Tapping retry should hide the error and load that page again.

The gate log's adapter shows a loading footer. When a page fails, that footer switches to an error layout with a retry view, but the retry holder's onClick is empty. The adapter already has an mCallback field of type PaginationAdapterCallback. The adapter is built with a Context, which is probably the activity, so the callback is most likely that context cast to the interface. MainActivity doesn't implement it yet. That makes MainActivity the natural place to receive retryPageLoad. Wiring a separate listener from the fragment would mean changing how GateOutAdapter is constructed.

So MainActivity implements the interface. retryPageLoad finds the fragment in R.id.container, casts it to GateOutFragment, and calls getDataNext. The cast is only valid when the gate log tab is showing. That holds, because the retry button only exists inside that fragment's list. In the adapter, onClick first hides the error with showRetry(false, null), then calls the callback. A test should open a six-entry log, fail the second page with the footer showing error_msg_unknown, then bring the host back, tap retry, and expect seven rows, with "Visitor 1" in the sixth.